The code that reads the "exclude" entry from the "unifiedconfig" object is hard to follow. It uses mutable locals that are never reassigned, a misspelled name, and an opaque one. The parsing should read clearly while producing exactly the same list of trimmed entries.

Right now, when `d` and its data are present, the block pulls "unifiedconfig" out of the data. If that value is a `JSONObject`, it reads "exclude". If "exclude" is a String, it splits it on commas and fills `out` with each piece trimmed of characters up to and including space. The locals `unified`, `exclued` and `x` are declared with `var`, yet none of them is reassigned. `exclued` is misspelled, and `x` says nothing about what it holds.

This is a readability cleanup, so I'll make the three locals `val` and rename them to `exclude` and `parts`. I'm keeping the `Pattern` split, the trim predicate, the null checks and the type checks exactly as they are. Swapping in Kotlin's own `split` might seem tidier, but it could treat trailing empty pieces differently, and I don't want any change in behaviour. A test should confirm that an input like " a, b ,c" still yields "a", "b", "c". It should also confirm that a non-String "exclude" leaves `out` untouched.